The Robolectric UI tests each carry their own copy of the same plumbing: opening the home screen and waiting for its rows, laying out a list row so it can be read, reading a view's text, counting list items, and catching the next started intent. The guide list test, ticket test and inn test all do this slightly differently. Fixing or changing one copy leaves the others behind, and each new test class has to copy it again. Each test should use one shared, consistent version of these steps, so the tests stay short and behave the same way.

Right now `openGuideList` in the guide list test does its own home-screen setup. It calls `UserInfoBean.getInstance().setFirst(false)`, starts `MainActivity`, waits until the guide row `recyclerView_two` has an adapter with items, and then clicks `two_all`. `openTicketList` does the same with `recyclerView_five` and `five_all`, and `openInnList` with `recyclerView_three`. The only real differences between them are which row is waited on and which "all" link gets clicked. Everything before that click is the same chore written three times, so I want a single `homeScreen()` in `AppTest` that brings up `MainActivity` and returns it once it is usable. Then each open-list helper becomes one click plus `next(...)`. What "usable" means needs a look: each caller waited on its own row, so the shared wait has to cover every row the tests click into. Probably all rows arrive in the same server answer, but I should check that before I rely on it.

The row helpers are the part where the copies have drifted. The guide test's `row` scrolls, forces a 480 by 800 measure and layout, and takes `findViewHolderForAdapterPosition(position).itemView`. The ticket test's `row` scrolls and calls `idle()`, and retries once because a layout after new data can need a second scroll. A single `laidOutRow` in the base class has to satisfy both styles of caller. In the guide test, a row can appear after an adapter change, for example the footer at position 10 pulling in the second page. It can also appear after the refresh that drops back to the first page, and then position 0 must be found again. So the shared version should keep the retry the ticket copy learned, and it must also make sure the list actually has a size to lay out into. Otherwise the guide test's reliance on an explicit measure would silently turn into a null view holder.

The text reading is the noisiest part of the guide test: every assertion casts to `TextView` and calls `getText().toString()`. The ticket test already has `text(View, id)` and `text(Activity, id)`. The Activity form returns "" when the view does not exist yet, because headers come with the first answer. That behaviour suits `gm_city` too, since the assertion compares against a concrete string, and a missing view would fail it just as clearly. `count(Activity, recyclerId)` moves up as well. The guide test's private `count(GmActivity)` can keep its short form by delegating to the base overload; because the two take different numbers of arguments, there is no ambiguity. `nextIntent` belongs in the base too. Alongside it, an `app()` accessor saves each caller from casting `RuntimeEnvironment.getApplication()`, and the setup code in `AppTest` can use it as well.

Once this is done, the guide test no longer needs its imports of `TextView`, `MainActivity` and `UserInfoBean`. The ticket and inn tests lose their `Application`, `RuntimeEnvironment` and `MainActivity` imports in the same way. `AppTest` gains the imports those helpers need.

I considered a small utility class rather than the base class. But every test already extends `AppTest` and calls `start`, `click`, `next` and `waitUntil` as inherited statics, so putting these helpers alongside them keeps call sites uniform.

The tests themselves must not change meaning. The guide test still has to pin down several things. The first page shows 11 entries, ten rows plus the footer, with 王导's name, city, price and profile. Scrolling to the footer loads the page that brings the count to 13. Pulling to refresh restores 11. The city and guide filters leave the expected names. The praise button follows the server's answer. If any of these break after the move, the shared helpers are wrong, not the tests.